The long-press tile menu should make folders easy to use. On the home board, it should list each existing folder by name, so that picking one drops the app straight into that folder. Inside an open folder, Move should reorder apps within that folder. The folder should stay open while doing so, and the new order should be saved. Without this, sorting apps into folders is awkward.

The tile menu is built in HomeActivity and anchored under the tile (open, move, folder, hide, reset icon, uninstall, info). Choosing a folder row should move the app with moveAppToFolder, close the menu, and leave the app appended to that folder's list in folderMap. When the menu belongs to a tile inside an open FolderView, Move should start the folder's own move mode and not the board's, and only the menu panel should close. One gap I can see is that the layout reload only calls homeView.setApps. An open FolderView keeps stale entries after its contents change. So the reload should also push the fresh list from folders into every FolderView in panelStack.

The test makes a folder from Music; I probably get a folder named "Music". From News's menu it picks the "Music" row and expects an empty panelStack and folder contents Music, News. It then opens the folder and picks Move on Music. It expects panelStack to hold just that folder. D-pad right then center should end the move, leaving moving false and entries News, Music. A FolderLayoutStore read should show the same order for that folder id, which proves the order is persisted. A small helper that finds a ListItem by text across the menu rows keeps this readable.